The image preview for encoded barcodes no longer matches the content-scale type used by the scale constants and the image drawing call, so the preview code will not build. The preview should keep picking its scaling per barcode format and compile against the type the rest of the UI code uses now.

In ImagePreviews, inside the replace group, I build an ImagePainter from the bitmap and then pick a contentScale with a switch on format.ordinal(). The local is declared as app.ui.scale.ScaleMode and starts as null. The values assigned in the switch probably come from ScaleModes, and the call that consumes contentScale probably now expects w0_2 from g4 rather than ScaleMode. A local typed as ScaleMode then no longer fits. The name w0_2 is unclear, but it is the type the surrounding code works with.

The smallest fix is to change the declaration of contentScale to w0_2 and swap the import. I keep the ScaleModes import and leave the switch as it is. A cast or a wrapper around ScaleMode would only hide the mismatch. I still need to check that every case assigns a w0_2-compatible value and that nothing else in the file relies on ScaleMode. A test should confirm the preview renders each format's bitmap with the scale chosen for that format, including the default path where contentScale could stay null.